The rewarded-ad callback is wired to types that don't fit it. The ad holder is typed as an image-load callback. The awaiting coroutine is reached through a custom callback/continuation pair and a custom outcome type. Ad state goes through a bespoke state-flow wrapper. Load retries borrow a coroutine scope from unrelated badge code and pass the delay as a duration value. I want this callback to work with the standard Kotlin coroutine and flow types and a properly named rewarded-ad holder, and retries to wait a plain number of milliseconds. This keeps the rewarded-ad path readable and stops it depending on unrelated parts of the app.

This callback serves two roles, chosen by `kind`. With kind 0 it reports load results into the owner's state. `onAdLoaded` publishes `AdSuccessObject.INSTANCE`. `onAdDisplayFailed` publishes an `AdFailure`. `onAdLoadFailed` counts attempts and gives up with an `AdFailure` once the count exceeds 3. Otherwise it schedules a `RetryLoadTask` after 2^attempt. The other kind, built with a state object and an `AdLoadResult` owner, resumes a waiting coroutine. On display failure it resumes with an `AdException` carrying `AdError.Unknown`. On hide it resumes with `Unit`. In both cases it then removes itself from the holder's listener list.

The problem is the plumbing. The holder is typed `ImageLoadCallback`, and the state is an `AdCallback` whose `delegate` has to be cast to an `AdContinuation`. Failures are wrapped in `OutcomeFailure` via an `Outcome.companion`. State is pushed with `updateState(null, value)`. The retry path calls `CoroutineLauncher.launch(BadgeFactory.scope(), null, null, …, 3)` and converts the delay with `DurationUtils.toDuration(…, DelayUnit.MILLISECONDS)`. None of these names say what they do here, and the scope is borrowed from badge code.

My plan is to use the real types directly. The state becomes a `Continuation`, resumed with `Unit.INSTANCE` on success and `ResultKt.createFailure(exception)` on failure. That is how a Kotlin `Result` is represented at runtime, so no extra wrapper is needed. The owner's `stateFlow` becomes a `MutableStateFlow`, and each `updateState` call becomes `setValue`. The holder type gets an honest name, and the loader and broadcaster switch to it as well. I could keep the extra indirection through a `delegate` field, but it adds a cast and nothing else.

For the retry, I launch on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. This avoids the badge scope and makes the dispatcher explicit, and load is probably expected to restart on the main thread. The delay becomes `(long) Math.pow(2.0, attempt)`, a plain millisecond count. This only works if `RetryLoadTask` reads its argument as milliseconds rather than as an encoded duration. I still need to check that class and adjust it if needed. Either way the schedule stays 2, 4 and 8 ms for attempts 1 to 3, then the flow is set to failure on the fourth.

One edge case matters for the broadcaster. After resuming, this callback removes itself from `adHolder.listeners` while the broadcaster is probably in the middle of dispatching the same event. The broadcaster reads the size once and indexes into the live list. Removing an entry mid-loop would skip the next listener or run past the end. So each broadcaster method should iterate a fresh `ArrayList` copy of `callbacks`, and self-removal then only affects later events. I still need to confirm that `listeners` and `callbacks` refer to the same list. Resuming exactly once also depends on that removal, so a second hide or display-failure event must not reach a callback that has already resumed.

Tests should pin down several things. A display failure resumes the continuation with an `AdException` of `AdError.Unknown`. A hide resumes with `Unit`. In both cases the callback is gone from the listeners afterwards. In the load role, a success sets the flow to `AdSuccessObject.INSTANCE`, and a display failure sets an `AdFailure`. The fourth consecutive load failure sets an `AdFailure` without scheduling a retry, and the earlier failures schedule one with the expected millisecond delay. A broadcast in which one listener removes itself must still reach every other listener.